The SDK's public settings class gives host apps no way to learn the year of birth the age gate has kept, including a year that now comes from the backend's grid user data. Apps need to read it, for example to pass it on to ad networks or their own logic, and should get -1 when nothing is kept.

FunNetworks today offers init, which loads the UID from shared preferences, plus UID and version accessors. It has nothing about the age gate. The age gate's state lives in AgeGateUtil, and AgeGateInfo.onGridUpdate is also gaining the step of taking the grid's "aGBY" value as the user's answer when they gave none. I want callers to have one stable entry point on FunNetworks, so I'm adding a static getAgeGateYearOfBirth(Context) that delegates straight to AgeGateUtil.getYearOfBirth. I'm not asking apps to reach into the util package or to read the grid preferences themselves.

Delegating keeps one source of truth. Whatever AgeGateUtil keeps, whether the user's answer or the grid's, is what gets returned. Its "-1 when none" contract is documented here, but I still need to confirm it in AgeGateUtil. A test should pin down -1 on a fresh install, and the grid's year after a grid that carries aGBY arrives while the user hasn't answered.